When the coroutine running the status request is cancelled, the cancellation is swallowed and turned into a 500 failure result, with an error logged. Cancellation should instead propagate normally so the caller's scope stops cleanly, and it should not appear as a server error.

Right now GetStatusRequestImpl wraps the service call in a try block. It catches SocketTimeoutException first, logs it with Timber.w and returns a Failure with responseCode 504. Everything else lands in a catch-all Throwable branch that logs with Timber.e and returns a 500 Failure. CancellationException is a Throwable, so a cancelled coroutine ends up in that catch-all. The request then "completes" with a bogus 500 result and an error log instead of unwinding, which breaks structured concurrency.

The fix is to rethrow kotlin.coroutines.cancellation.CancellationException before the generic branch. The SocketTimeoutException handler comes first, and I believe it is not a CancellationException subtype, so order matters only relative to the Throwable catch. I'll also update the comment so it mentions the rethrow. I'm not going to filter by type inside the catch-all, because a separate catch clause reads more clearly. A test should cancel the calling job while the service call suspends, then assert that the cancellation propagates, that no Failure is returned and that no error is logged. The 504 and 500 paths should still map as before.